The ad-loaded callbacks across the download and home screens wrap timer cleanup in a defensive null check, so a missing timer is silently ignored. The cleanup should assume the timer is running, so a wrong state fails loudly instead of hiding.

When an ad finishes loading, the callback closes the waiting dialog. It then cancels and clears `timer` only if it is non-null, resets `adlo`, and runs the chosen action. The same guarded block appears in HomeActivity, VideoDownloadFragment and SplashScreenActivity. The intent is that these callbacks only act while the timer started with the dialog is still live. The guard blurs that intent: a callback reached with no timer would go on and navigate anyway, possibly a second time. So I want the cancel to be unconditional in every copy, and I'll also drop the stray blank line under the timer comment.

The real risk is ordering. The tick path itself cancels and nulls `timer` when no ad arrives in time. A late ad callback must therefore bail out earlier, probably through the `adlo` check or the early `return`. If it doesn't, it now throws. I still need to check each entry condition to confirm this. A test should cover a late ad load after the timeout and check that it neither crashes nor navigates twice.